Across the asset, AD, mapping and other utility classes, query criteria and joins pass bare integers such as 0, 1 and 2 as comparison and join types. Readers have to know what each number means. The codebase wants these calls readable at a glance, with behaviour unchanged.

In getDomainId, the lookup builds a Criteria on DomainInfo.DOMAINNAME with the literal 0 as the comparator, followed by false as the fourth argument. The same pattern appears across ADUtil, SDADMappingUtil, CommonAssetUtil, AdditionalFieldUtil and others. Joins in ADUtil pass 1 and 2 as the join type. Nothing is broken. The problem is that the intent is hidden behind magic numbers. Replacing 0 with Criteria.EQUAL, 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN keeps the semantics only if those constants carry exactly those values. That mapping is what the other call sites use, so I am relying on it.

I leave the fourth argument alone. It is unclear from its name what false means, and changing it could alter matching. The change is a pure rename of arguments across every call site, with no logic touched. Tests should confirm that domain lookup by name still finds an existing domain and still adds a missing one when asked.